The observation form reaches its server through a hard-coded address that differs from the ones other screens hard-code, so submissions can go to the wrong backend. Every screen should use one shared server address. Also, pressing Back on the form leaves it before the user answers the data-loss warning. The form should stay until that answer is given.

In the fragment, each submission builds a fresh Retrofit instance with a literal base URL. The login, profile, resource and question screens each carry their own literals, and these point at different hosts. I will point all of them at one shared constant in the api package. I will keep building the Retrofit instance per call, as the comment there describes. Moving to a single shared client would be a larger change than this fix needs.

The back-press handler calls showDatalossAlert() and then immediately returns super.onFragmentBackPressed(). That lets the fragment be popped while the dialog is still open, so the "Move" choice has no form left to act on. Returning true consumes the press and keeps the form under the dialog. The dialog's buttons then decide whether to leave. I still need to check that showDatalossAlert's confirm path actually navigates away, and that its cancel or dismiss path simply leaves the form in place. Otherwise the user could get stuck on the form. A test should cover three things: Back shows the dialog and keeps the form, confirming leaves the form, and cancelling keeps it. A separate check should confirm that the submission uses the shared base URL.